Two Robolectric tests each decode a displayed QR code with their own copy of the same ZXing boilerplate. One is the medical-card list test, where adding a patient shows a QR code. The other is the prescription result test, on the payment screen. That boilerplate pulls the bitmap out of the ImageView, reads the pixels, and decodes as a pure barcode. Repeating it clutters the tests and invites drift. Tests should be able to say "scan this QR image view" in one step and read like a user holding up a phone.

Right now `patientAddedByQrCodeBecomesThePatient` waits for `qrCodeIv` to have a drawable. It then casts that drawable to `BitmapDrawable`, copies the pixels into an int array, and decodes them with `QRCodeReader`, using a `HybridBinarizer` over an `RGBLuminanceSource` and the `PURE_BARCODE` hint. `PrescribeResultActivityTest.scanQrCode` does the identical steps. The cause is plain duplication: a third QR test would copy it again.

Both test classes already descend from `AppTest`. `PrescribeResultActivityTest` gets there through `PrescribingTest`, probably. So I'll put a protected static `scan(ImageView)` on `AppTest` that returns the decoded text, and move the ZXing, Bitmap and `Collections` imports there. I considered a static utility class or a shared Host method. The base class is where the existing helpers like `login` live, and making `scan` static keeps it independent of `host` state.

Callers still own the waiting. Here the test keeps its `await` on a non-null drawable before calling `scan`. The payment test keeps its `await` for `PayQrCodeActivity` and the view. `scan` itself stays plain, so if the drawable is missing or isn't a `BitmapDrawable`, it fails loudly with an exception rather than masking a timing issue.

After the switch, this file drops the now-unused imports. Decoding behaviour is unchanged: same hint, same binarizer. So the existing assertion on the decoded URL already pins it down, and no new test is needed beyond the suite still passing.